The play-through tests stop at level 1. After the first level they jump straight to the pause menu, so none of the mechanics introduced in levels 2 to 4 is exercised through the running MIDlet. That leaves untested: chained pushes, spawning, holding and one-shot plates, portals and re-aiming, the key, lamp and flood, sweets, walkers, the shadow, and the raised path. The hub signpost text is never checked. Turning sound off is not shown to stop the music. Each of these levels should be played to a solve, including undo, so that regressions in level data or game logic show up.

Today the level-1 test ends by dismissing the message and walking "LLU" back out into the hub, then expects level 2 to be playing. The next test is the pause-menu one. It presses right, restarts, and waits until the player is back at column 1. That only works because it runs straight after level 2 was entered. Levels 2 to 4 get nothing between those two points. The hub signpost is only walked past and never read, so a wrong string index would go unnoticed.

I want one test per level. Each one drives the mechanics in the level's intended order, checks that undo reverses them, and ends back in the hub with that level marked solved. The tests are named so they sort by name. The d_, e_ and f_ tests therefore sit between the level-1 test and y_, and they share one running game. Each test after d_ starts in the hub, and I enter the next level by moving the player in front of its door with moveTo and pressing up. Walking there would only be slow and fragile. For that I need the harness to call instance methods and not just GameCanvas statics, which is why invoke takes a target object or a class. step also has to wait until the game takes keys: state 6, no command running (cmdTop below zero), and the player state at zero. Otherwise a key pressed while the camera pans to the cage, or during a message, would be lost.

Several effects are animated or delayed, so I poll instead of asserting at once. tileBecomes waits up to 3000 ms for a tile value, and hubAfter waits for state 6, levelIndex 0 and the levelSolved flag. Level 2's first plate spawns a block, and the assertions around it look for a block at 10,2 and a block of kind 13 at 8,3. I'm adjusting that plate's data in the level generator to match, which also means regenerating the level files. In level 3 I capture the portal entity and watch its arg1 go from 2 to 3 and back after undo. In level 4 the walker has to catch the player first, so that wait is up to 15000 ms. The shadow moves on its own, so I chase it greedily for at most 40 steps. The check afterwards is that the item was given back, not that a fixed key sequence worked.

Since y_ now runs after level 4 is solved, it starts in the hub. It enters level 5 first, records the start column, and expects restart to return there instead of hard-coding column 1. I'm also extending the sound check. I trigger input so the MIDI player starts and wait for state 400 (started). After choosing sound off I assert it is at 300, which shows the music actually stops and not just that the flag flips.

For the signpost I move the player under it, press up, and compare the panel text with menuStrings[41], ignoring spaces. Wrapping may insert them. Then I return to level 2's door the same way.

The risk is timing. Walkers and the shadow are time-driven, so those waits are generous. The key sequences rely on the level maps as they are now generated, so any edit to those maps has to be checked against these tests.